The key tab adapter in the DIY keyboard screen is the odd one out. The other image-style adapters (backgrounds, images, folders) share one adapter base with a single set of hook names, but the key adapter still extends the older recycler base and uses the older key button model and binding. Two parallel adapter conventions for the same job make the code harder to follow and change. Please bring the key adapter onto the shared base and its item model. Ad rows, the key avatars, the selection highlight and the click callback must behave as they do today.

Today TabKeyAdapter extends BaseRecyclerView<KeyButton>. It reads and writes the inherited list, overrides submitData, onClickViews, setData and getItemLayout, and inflates ItemKeyButtonBinding for normal rows. getItemViewType casts each element to KeyButton and returns TYPE_ADS when isAds is set, otherwise TYPE_NORMAL. getItemCount returns the full list size, so ad rows take positions like any other row. setData sets avatarKeyButton from keyAvatar and activates layoutContainerKeyButton only when layoutPosition equals indexItemSelected.

The sibling adapters are moving to BaseImageAdapter and its hooks: bindListeners for click wiring, bindItem for populating a row, and getLayoutRes for the layout id. Porting this adapter onto the same base means the item type becomes KeyboardTheme. That type probably carries the same isAds and keyAvatar fields, which I still need to confirm. The backing collection becomes items, so the cast in getItemViewType goes away. onClickViews maps to bindListeners, setData to bindItem, and getItemLayout to getLayoutRes, which still returns R.layout.item_key_button.

I could keep BaseRecyclerView and add an adapter layer over it, but that keeps two conventions alive, which is the problem I am trying to remove. Moving fully is simpler. submitData stays as a plain public method that clears items, adds the new data and calls notifyDataSetChanged. It is no longer an override, because the new base probably does not declare it. Its callers should still compile unchanged, and I need to check them. The comment stays accurate: the selected index is not reset when the data is swapped.

For binding, the normal row is typed as AvatarBaseBinding, and its container view is named container rather than layoutContainerKeyButton, so the activation line has to use that name. I will inflate the row through DataBindingUtil.inflate against R.layout.item_key_button, passing parent with attachToRoot false. This differs from the old inflate, which passed no parent. The row's layout params will now come from the RecyclerView, so I should check that key cells still measure correctly. The ads branch also moves to ItemAdsBinding from the app.databinding package. I need to check its field names for the frame and shimmer views, since the background adapter switches to frAds and shimmerAds.

On edge cases, ad rows must still never be activated, because the activation applies only inside the AvatarBaseBinding branch. Clicks on key rows pass only the position to handleSelectedItem and do not change the highlight themselves. Because getItemCount includes ads, the positions reported to the caller still index the full list with ads included. The caller must either skip ad positions or map them, and that behavior is unchanged. Anything that builds KeyButton lists for this adapter has to build KeyboardTheme lists instead, so the fragment feeding it needs updating.

A test should check four things. getItemViewType returns TYPE_ADS exactly for elements with isAds and TYPE_NORMAL otherwise. Only the row at indexItemSelected is activated, and an ad row is never activated even at that index. A click on a key row delivers its layout position to handleSelectedItem. submitData replaces the contents wholesale and leaves indexItemSelected untouched.